The second parameter of `onResponse` in the listeners that implement `OnResponseListener` is named as if it were a URL (`pUrl`, `url`). It is really used as a tag to tell requests apart, such as "GetUserStockList". The misleading name makes the dispatch logic harder to read and maintain. Each listener should name the parameter for what it is, a request tag, without changing behaviour.

In `MTSavedCustomStockUtil.onResponse`, the second argument is called `pUrl`. The method only ever checks it with `contains("GetUserStockList")` or `contains("SyncUserStockList")` to decide which response branch to run. `NotificationService` does the same thing with a parameter named `url`, checking for "GetMessagesList". The value works as a request identifier. Calling it a URL hints that callers must pass a full address, and that is misleading. I am renaming the parameter to `tag` in both implementations and updating each use inside the method bodies.

Since only the parameter name changes, nothing about dispatch, the null-result path that throws `MTException.NETWORK_ERROR`, or the code handling should change. I still need to check the `OnResponseListener` interface itself and any other implementers. Their parameter names should match for consistency, though Java does not enforce that. A test of this class would feed mock responses with tags containing each substring and confirm the same branches and toasts as before. Compiling cleanly is the main check here.